The application container still carries a member manager dependency, with its own accessors, that nothing in the container uses. I want the container to stop depending on the member service entirely, so its wiring and public surface cover only the managers the application actually needs.

Right now the container holds a `memberManager` field next to the ticket, comment, hardware, RSP and recent-history managers. It exposes it through `getMemberManager` and `setMemberManager`, and imports the `MemberManager` type for that purpose alone. The container is a `ServletContextAware`/`InitializingBean`, so the setter is probably filled by bean-definition property injection. I could keep the accessors and leave the field unset or deprecated, but that still ties the container to a service it has no reason to know about. So I'm taking out the import, the field, and both accessors together.

The removal breaks whatever still refers to them. Any bean definition that sets a `memberManager` property on the container needs to go, or context startup will probably fail on an unwritable property. Callers of `getMemberManager`, such as views or controllers reading the container, need a look too. A test should pin down that the application context still starts and that the container's remaining managers and `checkDelay` are still injected.